The estimate code in ParticleFilter is cluttered with defensive special cases: a separate early return for an empty filter that hands back a stale copy of the last estimate, and a long chain of total-weight checks. The estimate logic should be simpler and should not silently reuse an old estimate.

Right now `computeEstimate` returns a copy of the previous `estimate`, or null, whenever `particles` is empty. That hides the fact that the filter has no particles and reports an old position as if it were current. `normalisedWeight` checks that `total` is positive, not NaN and not infinite before dividing, and otherwise falls back to a uniform `1.0 / n`. I want to drop the empty-filter early return. An empty filter is probably something the surrounding code or the other files being changed should prevent or handle upstream; I still need to confirm how the rest of `computeEstimate` behaves when `n` is zero.

I also want to collapse the weight check into a single `total > 0.0` test. A NaN total still takes the uniform branch, because any comparison with NaN is false. An infinite total would now be divided by, giving zero or NaN weights, so I need to check that particle weights are kept finite wherever they are updated. Tests should pin down three cases: ordinary positive weights normalise to sum to one, a zero total gives each particle `1.0 / n`, and a NaN total gives each particle `1.0 / n`.